On the snapshot comment screen, scrolling to the end after a full page has loaded fetches the next page. If that page comes back empty, the loaded comments disappear and the empty view appears, as if there were no comments at all. Comments already on screen should stay put, and the empty view should appear only when the first page itself has no comments.

When a response has null data or an empty pageData, onSuccess sets hasMore to false. It then also shows emptyView and hides commentList, whatever page was asked for. That is fine for page 1, but for page 2 and later it hides comments the user is already reading. I'll keep the hasMore = false for every page and only swap to the empty view when pageNo is 1. A related slip is in onFailure, which only hides loading and ends the refresh. pageNo has probably already been increased before the request, so a failed later page would skip that page on the next try. Stepping pageNo back when it is above 1 fixes that. In the adapter's getView, the branch that fills the name and report listener has no else. A reused convertView therefore keeps the old name and click handler, so I'll clear both.

The test should load a full first page and then an empty second page, checking that page=2 is requested. It should then confirm the comment list never becomes invisible.